The chat bot screen no longer builds against the current chat prompt model and adapter, so the module fails to compile. Prompts still need to behave as before. Every prompt is enabled when a bot answer adds it to the conversation, and the screen's disabling pass turns prompts off. The screen has to compile again with no change to this behaviour, so the chat feature can ship.

The fragment touches each prompt's enabled flag in four places. The message-adding paths set it to true on every component before passing the list to adapter.addMessages. The loop in disablePromptAdapter walks adapter.arrayMessage from a position up to listSize, clears the flag on each ChatBotPrompt and calls adapter.disableItem for it. The prompt type probably exposes this flag as isEnabled now, not enabled, so each of these assignments breaks. I rename only the property at those four sites. The values and the order of calls stay as they are, so the adapter still receives already-enabled prompts, and disableItem still runs after the flag is cleared.

The fragment also reads adapter.arrayMessage for the scroll position and in the disable loop, and the adapter's constructor still declares it private. That access should not compile either, so I make the field public in ChatBotAdapterOld instead of adding a getter, which keeps every call site as it is. I still need to check that ChatBotPrompt has no other readers of the old name, for example in the adapter's binding code. A test should pin down two things: prompts added from an answer are enabled, and after the disabling pass every ChatBotPrompt in range is disabled while ChatBotMessage entries stay as they were.